The device-info pager adapter extends an opaque support-library class called bx. It overrides one-letter methods a, b and c and takes a manager typed bj. Nobody can tell which framework callbacks these are, so readers and tests have to guess what a(1) means. I want the adapter, its sibling system-info adapter, and their callers to use the real support-library class and method names, with no change in behaviour.

DeviceInfoPagerAdapter keeps fragments and titles in two parallel lists. It extends bx and takes a bj in its constructor. It overrides a(int) to return the fragment at an index, b() to return fragments.size(), and c(int) to return the title at an index. From the signatures and how the pager uses them, these are probably FragmentPagerAdapter's getItem, getCount and getPageTitle, and bj is FragmentManager. I am switching the imports, the superclass, the constructor parameter type and the three overrides to those names. The @Override annotations will then confirm that each override really matches the framework method, as they already did under the short names. The list logic stays exactly as it is.

This rename breaks every caller of the old names, so the other code has to move in the same step. Device_Info_Activity needs to extend AppCompatActivity and pass getSupportFragmentManager() instead of j(). SystemInfoPagerAdapter gets the same renames. InfoTabsTest has to call getItem(1). Other references to a, b or c on these adapters still need a search. The existing test should keep checking that page 1 is the DeviceInfoFragment and that the tab titles come out unchanged.